The static instance reference in AgentMyPropertiesMyShowings keeps pointing at the fragment even after its view is torn down. That holds the dead fragment and its views in memory, and callers may act on a stale instance. The reference should exist only while the view is alive.

Right now onCreateView sets the static mInstance to this, and nothing ever clears it. Once the view is destroyed, the static field still holds the fragment, and through it rootView, the ViewPager and the rest of the view tree. That is a leak. Any code that reads the static instance probably gets a fragment whose views are gone. The fix is to override onDestroyView, call super, and null mInstance there, so the field matches the lifetime of the view.

I clear it only when mInstance == this. If a newer instance has already run onCreateView before the old one's onDestroyView, which can happen during fragment replacement or ViewPager paging, an unconditional null would wipe the live reference. I wrap the check and clear in synchronized on the class so the compare-and-clear is atomic. The assignment in onCreateView isn't synchronized, though, so the guarantee is partial. A test should show that mInstance is null after destroy, and that a second instance's reference survives the first instance's destroy.